Several of our ButterKnife view-binding classes, including the TestActivity binding, call helpers on butterknife.internal.Utils by unclear one-letter names (d, c, b) and subclass a DebouncingClickListener. Those names probably don't match what the ButterKnife library we build against provides, so these bindings fail to compile or can't be checked against the library, and they are hard to read next to calls that already use findRequiredView. The bindings should use the library's own public helper and listener names, with the same lookup, click and double-tap behaviour as today.

The TestActivity binding constructor mixes two styles. Some fields go through Utils.findRequiredView, a name ButterKnife's internal Utils really has. Every typed field goes through Utils.d(source, id, description, Class). Every click handler is an anonymous DebouncingClickListener that overrides doClick and calls a method on target: goScheme, goAsyncAuth, goBrand, goBrands, goBrandWall, goNotify, goJS, goWindow and hideWindow. The comments say this listener ignores further clicks until it re-enables itself on the main thread, so a quick double tap runs goScheme once.

The cause is naming, not logic. The library's debouncing base class is butterknife.internal.DebouncingOnClickListener, and its Utils helpers are findRequiredView, findRequiredViewAsType and findOptionalViewAsType. The names d, c, b and DebouncingClickListener probably exist nowhere we link against, so these files either fail to compile or quietly depend on something that has to be kept in sync by hand. I want the bindings to call the library directly.

I can read each unclear name from its call sites. Utils.d always takes a Class and a "field '...'" description and assigns a typed field, so it is the required typed lookup, findRequiredViewAsType. In the LbsInputTextMsgDialog binding, Utils.c returns a plain View for "field 'tvSend' and method 'onSend'", which matches findRequiredView. In the VideoDetailEmbeddedListFragment binding, Utils.b feeds titleView, which sits next to lookups that are done with findViewById and null-checked. That makes it the optional typed lookup, findOptionalViewAsType. I could add a small local Utils that keeps d, c and b and forwards to the library, or drop ButterKnife and write findViewById by hand. Either way adds a layer that hides the library's meaning or changes its behaviour: the required lookups would lose their descriptive failure, and the debouncing would have to be rewritten. Renaming in place keeps the structure, and the description strings stay exactly as they are.

The risky edge case is required versus optional. If I mapped b to a required lookup, a layout without the title view would start throwing where today it leaves titleView null. So b must become the optional variant, and only d becomes findRequiredViewAsType. The listener subclasses still override doClick(View), which is the abstract method on DebouncingOnClickListener, so the anonymous classes only change the type they extend. The stored view references (schemeTestView, brandView and the rest) and their unbind handling do not change. The numeric ids in the dialog binding stay as they are, and v_scheme_copy still gets no click handler.

The same rename has to reach every binding that uses these names. That means the LbsInputTextMsgDialog, VideoDetailFragment, InfoContainer and VideoDetailEmbeddedListFragment bindings, plus any others the project has. Each needs the import switched to DebouncingOnClickListener, and each comment that names the listener needs the new name, including the InfoContainer class doc, so the comments keep describing the code. Afterwards I will search the whole project for leftover Utils.b, Utils.c, Utils.d and DebouncingClickListener, because one missed file keeps the build broken.

The first check is that the module compiles against the real library. Past that, an instrumentation test should inflate TestActivity and confirm that every required field is non-null, that a fast double tap on v_scheme_test calls goScheme only once, and that a layout missing a required view throws an error naming the field. For VideoDetailEmbeddedListFragment, a layout without the title view should leave titleView null and not crash.